The book detail screen misbehaves for purchases that have no download expiry date. Its expiry line assumes a date is always present whenever the download has not expired. It should simply show nothing there in that case. The detail screen should also move onto the store API and purchase-history lookup that the other store screens are being aligned to, so it keeps working against the store's static API.

Today loadPurchaseHistory reads the purchase row through DBHelper.findPurchaseHistory. The expiry view then takes one of two paths. If isDownloadExpired(serverTime) is true, it shows dl_expired. Otherwise it formats getDownloadExpireDate() with a "yyyy/MM/dd HH:mm:ss" SimpleDateFormat. A purchase with no expiry date therefore falls into the formatting branch with null, which probably throws or shows garbage. I am turning the bare else into an else-if on getDownloadExpireDate() != null, so an undated purchase leaves the view untouched. I prefer this to changing isDownloadExpired, because "no date" is not the same as "expired" and should not print the expired message.

The other part is alignment. StaticApiService's methods are being renamed across the store screens: ranking, search and the ranking pager all switch names, and getApiParameter gives way to getTrackingParams. This fragment already passes getTrackingParams, so only the call changes, to getStoreBookDetail. The lookup likewise moves to DBHelper.getPurchaseHistory, whose null-handling I still need to confirm. A test should pin down three cases: an undated, unexpired purchase renders without a crash and with no date text; a dated one shows the formatted date; and an expired one shows dl_expired.